Children in the flow layout keep growing or get stuck at an old size once they have been laid out. After one measure pass a child's requested width, such as wrap_content or match_parent, is gone. Later passes treat the earlier result, plus any leftover space shared out on its row, as a fixed pixel width. Re-measuring, or changing a child's content, then gives wrong widths that can grow on every pass. The layout should leave the app's requested width alone, give the same result however often it is measured, and follow content changes.

Right now onMeasure measures each child with getChildMeasureSpec(width, 0, fp.width), where width looks like a plain pixel size rather than a packed measure spec. It then writes child.getMeasuredWidth() straight back into fp.width. When a row fills up, or at the end, the leftover `extra` is shared among that row's children by adding `eatup` to fp.width. The last child gets the remainder, as the comment's 10 over 3 becoming 3, 3, 4 example says. The final pass measures at fp.width EXACTLY, and onLayout uses fp.width as majorSize.

That write-back is the bug. After the first pass, fp.width no longer holds WRAP_CONTENT or MATCH_PARENT but a concrete number that already includes a share of the leftover. On the next onMeasure, getChildMeasureSpec treats that number as a fixed size, so the child can't shrink when its text changes. Any new leftover is added on top, so widths can creep up over repeated layouts. The first measure has a second problem: a raw pixel count passed where a spec is expected probably decodes as an UNSPECIFIED-mode spec, so the available width barely limits wrap_content or match_parent children.

I'll keep the computed pixel width in a separate layoutWidth field on FlowLayoutParams and never touch fp.width. The first measure reads the requested width. The leftover sharing, the final EXACTLY measure and onLayout's majorSize all use layoutWidth. Since layoutWidth is set fresh from the measured width on each pass before any `eatup` is added, the leftover can't build up across passes. I'll also wrap the available width in MeasureSpec.makeMeasureSpec(width, MeasureSpec.AT_MOST) for the first measure, so children see the real limit. I could instead restore fp.width after layout, but that is fragile and leaves the params wrong in between. A separate field is simpler. The copy constructor that takes a FlowLayoutParams has to copy layoutWidth along with row and column. The default of 0 is fine because the field is always set during measure before anything reads it.

A test should check that fp.width still equals WRAP_CONTENT (or whatever was set) after measure. It should also check that measuring twice with the same constraints gives the same child widths, and that a child whose content shrinks gets narrower on the next measure. It should confirm that the leftover is still split with the remainder on the last child of a row, and that a match_parent child is limited to the available width.